Category product lists cannot be refreshed properly. When the category fetch runs with up not 0 (a pull-to-refresh or load-more style request), the results still arrive as a fresh initial load, so the screen treats them as a first load. Category fetches should report as refreshes when up is non-zero, the same way the regular data fetch does.

Right now fetchDataForCategory builds the same form as fetchData and parses the reply with DataFacade.getCategoryProductData. If that list is not null, it always calls mLoadingDataCallback.loadingSuccess, and its Javadoc says so: results go to loadingSuccess whatever up is. fetchData and fetchArticleData already pick between loadingSuccess and refreshData based on up. That difference is the bug. A category screen asking for a refresh cannot tell a refresh reply from an initial load. I'll branch the same way here: loadingSuccess when up == 0, refreshData otherwise. I prefer this over adding a separate category callback or having callers track request state, because it matches the existing convention and the callback interface already has refreshData.

The null-list case still reports nothing. Both Javadocs need updating: the interface note on refreshData should list fetchDataForCategory, and the method doc should describe the branch. up is probably captured in the anonymous callback, so it may need to be final depending on the Java level. Callers of refreshData for category screens probably need a look to make sure they handle category data. A test should pin down that up == 0 reaches only loadingSuccess and that a non-zero up reaches only refreshData.